The app's shared helpers are named inconsistently, and the same name means different things in different places. "Hide loading" in an activity closes the blocking progress dialog. In a media fragment it resets the play prompt. The home screen's reload flag, the camera singleton accessor and the confirm dialog's view getter also follow no common pattern. Screens such as the serial-number add page should use one clear, consistent set of names for these helpers, with no change in behaviour, so that readers and future callers don't confuse one "loading" with the other.

The serial-number add activity leans on several shared helpers. On a bind response with a non-zero "at" it calls showLoading and schedules message 13001 after 250 ms. When polling ends, through success, code 1004 or code 13026, it calls hideLoading and removes 13001. It sets HomeFragment.needLoadData so the home screen reloads. It stops and restarts the camera preview through CameraController.get() around the link-mode chooser. It reads the confirm dialog's root through getDialogView.

The trouble is the words, not the behaviour. BaseMediaFragment also has a hideLoading. In LiveViewFragment it stands where resetPlayPressed used to be, and its own loading overlay is handled by showPlayingView and hidePlayingView. Two unrelated meanings of "loading" under one name invite the wrong call. needLoadData doesn't say what is stale. get() differs from the getInstance() style SkinManager already uses. getDialogView sits beside LiveViewFragment's getView for what is the same idea. So I'm moving everyone onto one vocabulary. Activities use showLoadingDialog and dismissLoadingDialog for the modal progress. The home flag becomes devListDirty. The camera accessor becomes CameraController.getInstance(). The confirm dialog exposes getContentView, which pairs naturally with the setContentView call right before it.

I could have added the new names as aliases and left the old ones in place. That keeps the ambiguity alive, though, and the point is that a hideLoading call in an activity should no longer look like the fragment's. A full rename makes the compiler find every caller. ModifyAdminPwdActivity, SettingActivity, ThemeSettingActivity and LiveViewFragment all move in step. The new PlaybackFragment already uses the fragment-side names. Whether BaseActivity, ConfirmDialog, CameraController and HomeFragment themselves carry the renamed members still needs a look. A reader of HomeFragment.devListDirty must also be updated, or the add flow will silently stop refreshing the home list.

Here I change names only. The 1004 and 13026 branches still spell out the three steps of stopBindPolling inline: reset bindAt, dismiss the dialog, remove 13001. I'm leaving that duplication alone rather than folding it into the rename. DevManageActivity.needReload keeps its name. The gateway-versus-camera split after a successful bind is untouched. So is the showOpenVideoServeDialog path, and the WiFi check before the link-mode chooser.

A few edge cases are worth keeping in mind. With an empty sn, bindIpcDevice dismisses the dialog and returns. That should stay a harmless no-op when no dialog is showing, and I'll check that dismissLoadingDialog tolerates it the way hideLoading did. The cancel button on the chooser must still restart the preview through the renamed accessor. If getInstance lazily creates the controller where get did not, that would be a behaviour change, so I'll compare the two.

Tests should pin down that nothing moved. A bind answer with non-zero "at" shows the progress dialog and posts 13001. Codes 1004 and 13026 dismiss it and cancel polling. A bind with "at" of 0 raises devListDirty and DevManageActivity.needReload, toasts success and finishes. Opening the link-mode chooser stops the preview, and cancelling it restarts the preview. The confirm dialog still finds its title and button views through the renamed getter. A full build is the main guard against a missed caller.